The SCTP data chunk class keeps all of its state in private fields with single-letter names, running from d through r. Each field already sits behind a well-named getter and setter, such as isBeginning, getTsn and getPayload. The bodies, however, read and write fields like e, p and r, and the setter parameters carry the same letters. This makes the class tiring to review and easy to get wrong when someone edits it. Please give every field and setter parameter a name that matches the property it holds. Public behaviour and the accessor names must stay exactly as they are.

Right now SctpDataChunk stores fifteen properties in private fields named d, e, f, g, h, i, j, k, l, m, n, o, p, q and r. Each has a public or package-private accessor pair: isAcknowledged, isBeginning, isEnd, isAbandoned, getOwner, getSentTime, getAckTime, isAcked, isImmediate, getStreamId, getStreamSequence, getPreviousTsn, getTsn, isUnordered and getPayload. Every setter takes a parameter with the same single letter as its field and assigns it through this. The accessor names already say what each field means, so nothing about the meaning is in doubt. The trouble is that the field names carry none of it. To answer something like "which of these longs is the TSN?" I have to jump back to the getter every time.

The fix is a plain rename. Each field takes the name its accessor implies: acknowledged, beginning, end, abandoned, owner, sentTime, ackTime, acked, immediate, streamId, streamSequence, previousTsn, tsn, unordered and payload. Each setter parameter takes the same name, so the `this.x = x` form still reads naturally. I keep the accessor names, their visibility, and the types exactly as they are, because callers depend on them. The goal is readability only.

One obvious alternative is to drop the fields and accessors and expose public fields, or to collapse the boolean flags into a single bitmask, since beginning, end and unordered map onto SCTP chunk flag bits. Either would change the API and the behaviour surface, and this task asks for neither. Another option is shorter names like b, e and u for the flags, but those would bring back the same problem. The accessor-derived names are the least surprising choice.

Two spots need care. First, acknowledged and acked are separate properties with separate fields and accessors, and I must not merge them even though the names are close. Whatever distinction the rest of the code draws between them has to survive. Second, the constructor already takes parameters named unordered, beginning, end, tsn, streamId, streamSequence, previousTsn, payload and immediate. Once the fields carry those same names, the constructor parameters shadow them. The constructor body needs checking: any bare assignment like `tsn = tsn` would become a silent self-assignment and leave the field unset. It has to use `this.` or go through the setters. I don't know yet how that body is written, so I'll read it before finishing.

Because every field is private, nothing outside the class can name d through r. That means no other source file should need to change. Still, anything inside the class body beyond the accessors, such as a toString, serialization or comparison logic, may refer to the old letters, and that must be updated in the same edit. Reflection-based code or serializers that look up fields by name would also be affected, so I'll grep the project for that to be sure.

For tests, the key is a round-trip check on the constructor. Build a chunk with distinct values for unordered, beginning, end, tsn, streamId, streamSequence, previousTsn, payload and immediate, then assert that each getter returns exactly what was passed in. That catches any shadowing mistake. For the remaining properties, including acknowledged and acked, abandoned, owner, sentTime and ackTime, a simple set-then-get check per property confirms each setter writes the field its getter reads. It should also confirm that setting acknowledged leaves acked untouched, and the reverse.